Gorillas currently render with the shared placeholder texture "losters:textures/mobsdfs.png" rather than a texture of their own. The gorilla should use its own texture, "losters:textures/gorilla.png", so it looks distinct from other mobs. The renderer test's expectation should follow.

The gorilla renderer registered for GorillaEntity.entity is an anonymous MobRenderer with a ModelGorilla and a 0.5 shadow radius. Its func_110775_a returns "losters:textures/mobsdfs.png" whatever entity is passed in. The mini golem's expected texture is that same path. So the gorilla shares a generic sheet instead of having its own. The fix is small. The renderer should return "losters:textures/gorilla.png", and the comment should say each gorilla gets its own 32x32 texture. I keep it a fixed path rather than picking one per entity, because the comment makes clear the entity argument is ignored by design. Whether the gorilla.png asset exists and fits ModelGorilla's UV layout still needs a look.

In renderersGiveTheirTextureAndSwingTheLimbs, the gorilla case must expect the new path. The kolly and mini golem entries keep their textures, and the numeric values in each case stay as they are. The test should pin down that each renderer returns exactly its own path. That way the gorilla case guards against a silent fallback to the shared texture.